The user profile detail screen has several problems. When the profile response carries no data, the screen goes on as if it did. The "加好友" (add friend) button appears even when you view your own profile. When a profile video has no cover image, the screen reads the first frame of the remote video on the UI thread, which freezes it and risks an ANR. The frame-reading helper, also used for thumbnails elsewhere, can crash when that read fails in ways other than a bad argument. The goal: handle empty data quietly, show the button only on other users' profiles, keep the screen responsive, and show no thumbnail when a frame cannot be read.

Today the success handler takes `result.getData()` and uses it straight away. A response whose data is null therefore reaches code that calls methods on it. An early return when `data` is null is the simplest guard, since nothing on this screen means anything without it.

The add-friend visibility logic already tries to do the right thing. It hides the button when `imid` is empty and shows it when `imid` differs from `getUserInfo().getImid()`. An unconditional `btAddFriend.setVisibility(View.VISIBLE)` right after it undoes that, so the button is always shown, even on the viewer's own profile. I'll drop that trailing line and add the missing else branch, which hides the button when the ids match. I'll also add a short comment saying the button is only for other users' profiles.

The cover fallback calls `getNetVideoBitmap(video)` inline and sets the result on `myVideoPlayer.thumbImageView`. That helper runs `MediaMetadataRetriever.setDataSource` on a remote URL, which is network I/O on the main thread. The activity already has `mRxManager`, and the base library provides `RxSchedulers.io_main()`. So I'll wrap the call in `Observable.fromCallable`, compose it with `io_main`, add the subscription to `mRxManager`, and set the bitmap in the subscriber. Adding it to `mRxManager` probably means the subscription is released with the activity, but that needs a check in the base class. A plain Thread or AsyncTask would need its own lifecycle handling, so Rx is the better fit. One edge case needs care: RxJava 1's `fromCallable` emits whatever the callable returns. If the frame read fails, the null bitmap is passed through and set, the same as before. I'll update the helper's javadoc to warn that it must not be called on the main thread.

The helper catches only `IllegalArgumentException`. The retriever can also throw `RuntimeException` for unreadable or unreachable sources, and inside an Rx chain with no error handler that would surface as an error. Widening the catch to `RuntimeException` keeps the promise to return null on failure. The profile-show screen should stop using its own synchronous retriever and call this shared helper off the UI thread as well. Tests should cover three things: a shadowed retriever that throws leads to a null bitmap and no crash; with a missing cover, the thumbnail is set only after the background work is drained; and the button's visibility is correct for one's own `imid` versus another user's.